The camera credits sheet uses confusing names for its state. The field called `account` actually holds the credits status JSON. The verified account is held in a field called `identity`, but it is passed to the sheet's `account` parameter. This makes the code easy to misread and to wire wrongly. The field names should match what the fields hold and the parameters they feed. Behaviour must stay the same.

Right now `update()` takes `status`, `connected` and `verifiedAccount`. It stores `status` into a Compose state field named `account`, and `verifiedAccount` into one named `identity`. Everything downstream reads through those names. The usage list reads `account.optJSONArray("usage")`. The terms version comes from `account.optString("billing_terms_version")`. `CreditsSheet` gets `status = account` and `account = identity`. Each name is off by one role, and that is exactly how someone ends up passing the status object where the verified account belongs. The fix is to name the fields after what they are. `status` holds the status JSON, and `account` holds the nullable verified account.

This is only a rename. The types stay as they are: a non-null `JSONObject` defaulting to an empty object, and a nullable one defaulting to null. Both stay `mutableStateOf` delegates, so an open sheet still recomposes. Once a field is called `status`, the `update()` parameter of the same name shadows it inside `update()`, so the assignment has to be written `this.status = status`. Every read site needs updating: the usage list, the terms version in `onPlan`, and both `CreditsSheet` arguments. Because these are private fields, nothing outside the class should need to change. A test should check that after `update()` the sheet gets the status JSON as `status` and the verified account as `account`, and that usage rows still show.